The start harness that drives the app in tests, and that the start command uses to run scripted steps, cannot get through the justice jobs. The VINE inmate search, the QR readers and the vendor scanner need the camera permission, which a user grants through the system dialog. The inmate search and the registration forms also need text typed into a particular labelled field and the keyboard's search or done key pressed. Today no step does any of this, so these screens cannot be exercised end to end. The harness should let a script grant the requested permission, type into a field picked by its label, and press the keyboard's action key. It should then settle, the same way the existing steps do.

The step dispatcher today knows tap:, type:, back, push: and scan:, and throws IllegalArgumentException for anything else. type only has the generic path, with no way to choose one field among several. Nothing answers a permission request, and nothing fires an editor action, which the inmate search probably listens for rather than reacting to each keystroke. With the apprissVineSearch feature now reachable from ManifestActionRunner, the justice tests and start scripts need all three.

For granting, I rely on Robolectric's shadow of the activity. Its lastRequestedPermission holds what the app asked for. I grant those permissions on the application's shadow and then call onRequestPermissionsResult myself with PERMISSION_GRANTED for each one, because nothing delivers that callback in Robolectric. If no request was made, the step should fail loudly with an AssertionError rather than quietly pass. Granting permissions up front would be simpler, but the app's request-then-result path would then never run.

For fill, I walk the windows top first and collect only shown EditTexts. I match the label against the hint or the content description, trimmed and case-insensitive. Then I focus the field and append the text, so it behaves like touching the field and typing. The step form is fill:label=text, split on the first '='. A missing '=' gives empty text, and the text itself may contain '='. For enter, I take the focused EditText in the topmost window that has a shown field, falling back to the first field there. I use its IME action if one is set and IME_ACTION_DONE otherwise, so a search field's action listener still sees IME_ACTION_SEARCH. The error for an unknown step still lists only the older steps. It is worth a look to add allow, fill: and enter there too.

The new JusticeTest exercises this. Its tests should pin down that typing "doe" and pressing enter narrows the list to the two DOEs, that clearing the field and pressing enter brings the whole list back, and that allow leads the camera screens on to scanning.